The plugin framework scatters the same magic values across many classes: the main plugin id 7, the "main_process" tag, the "com.car.plugin.main" package name and the "10110007" host version. When one changes, every copy must be found and edited by hand, and copies can drift apart. Each value should have one shared definition that every class uses.

In HostVersionCfg the version switch keys on the bare literal 7 for the main plugin. UpgradeUtil switches on the same 7, PluginPref and LogicReportUtil each hard-code "10110007", and the reload receivers and PluginInstallUtil repeat the main plugin's package and component names. I am moving these into the shared constants class in the plugins base module. HostVersionCfg then switches on the main-plugin-id constant and imports that class. A Java switch label has to be a compile-time constant, so the id must be a static final int. A value that is read at runtime cannot serve as a case label.

While I'm in this file, I'll drop the temporary `ret` in the version comparison and return the Long difference directly. The result is the same. The version string "10010716122415" stays a literal. A test should check that the main plugin id still maps to that string and that any other id keeps the default "00000000000000".